In the search results list, image requests are queued even when the server reply fails and only an error alert is shown. Images should be requested only once the results are actually drawn, and the rows should refresh to show each image as it arrives.

Right now the reply handler in Obj_Encontrados calls TelecoImg.ProgramarConsultaImagen(this) at the very end, after consulta is set to false. Its own comment says this happens after an error message too. So when drawing fails and "Consulte más tarde" shows, images are still requested for rows that were never drawn. I'll call it inside the try, right after Main.main.Dibujar(this), ppagina++ and otralinea=true. That way it runs only when drawing succeeds, and the page state is already updated when images are queued. Keeping the call at the end behind a success flag would work too, but it adds state that the try block already gives me.

For arrivals, I'm adding a DibujarImagen hook that just calls dibujar(). Redrawing all rows with the images loaded so far is simpler than patching single rows. TelecoImg probably needs to call this hook as each image lands, and I still need to check that. A Robolectric test should check two cases. A failed reply shows the alert and sends no image request to the stub server. A good reply draws the rows first, then the images appear in them.